The fragments talk to the main activity through names that no longer match each other. The same user id, encryption setting, key and screen helpers are reached under different names depending on the screen: account, user, settings versus prefs, and several title and header helpers. The evaluation screen should use the same activity names as the sport, sleep and mood screens. It should keep its current behaviour: it saves only when answered, encrypts the note when the setting is on, and resets its form on resume.

Today the evaluation fragment's submit listener does three things. If activity.settings.encryptNotes is on, it encrypts the note with activity.settings.encryptionKey. It builds an Evaluation from the start time, the five radio-group scores and the note. It then calls DbPaths.saveEvaluation, saveLog with code 9, and syncStatus with 80 and 5, all keyed by activity.account.getUserId(). With no answer it shows eval_no_answer through activity.showMessage. In onResume it calls prepareLayout, setToolbarTitle, setActionButton, setLockIcon, setHeaderImage and logScreen. The sport, sleep and mood fragments each reach the same things under their own names: user versus currentUser, settings versus prefs, cipherKey, setScreenTitle, bindLockIcon and getStats. Because of that I can't settle on one activity API.

I'm moving every screen to one vocabulary. That means currentUser.getUid(), settings.localEncryption with settings.privateKey, DbPaths.logExperience, showShortMessage, and hideFab then showFab for the action button. It also covers setTitleText, applyLockIcon, setBackdropResource and trackScreen. The sport, sleep and mood fragments get the same treatment. I'm not adding adapter aliases on the activity for the old names, because that would keep the split alive. The old prepareLayout call becomes hideFab. Since showFab follows after setTitleText, the button still ends up showing the done icon wired to submitListener. The activity and DbPaths themselves still need a look to confirm that each new name exists and behaves like the one it replaces. That matters most for logExperience taking the same arguments as syncStatus.

The arguments stay the same: log code 9, the values 80 and 5, R.string.add_eval and pic_forest_dash. Encryption still happens before the Evaluation is built, so only ciphertext reaches the store. A test should pin four things. With encryption on, the saved note differs from the typed text. All three calls get the current user's uid. An unanswered form shows eval_no_answer and saves nothing. After resume, the note and all five groups are cleared.